On the settings screen, tapping the WeChat row sends a bind request to WeChat, but nothing happens when WeChat answers. The account never gets bound and the label keeps saying it is unbound. The answer should be sent to the server to link the account. On success the cached user is updated and the label refreshes. Failures show their message.

The setting contract today covers avatar, sex, the profile address and logout. The activity already builds a SendAuth request with state "pitaya_bind_with_wechat" and sends it. WeChat's answer comes back through WXEntryActivity, which posts it on the event bus with tag "EVENT_WX_SUCCESS". No one on the settings side listens, so the code is lost. The contract needs a model call `bindWechat(code)` returning a BaseResponse, plus view callbacks for success and failure. The presenter then follows the same shape as the avatar upload: loading on subscribe and hide on terminate. Only after the server accepts should it set `CurUserInfoCache.hasWX` and write it to disk, so a failed bind leaves the cache alone.

The activity subscribes to that tag and checks the state so that login answers are ignored. LoginActivity probably reads the same event, but it is closed by the time settings opens. A test should log in and destroy the login screen. It then opens settings, clicks the WeChat row, feeds an OK response through WXEntryActivity, and checks for the "绑定成功" toast and the changed label. It should also check that the server now maps that code to an existing user.